Dismissing the selection alert from `Cancellable` still goes through the old `alertext.AlertExtensions` helper, while dialog handling elsewhere is being moved to a single shared utility. This callback should use that shared helper too, and the alert should still close before any result, including a null one, is handled.

When `Cancellable` handles an alert result for a `SelectionFragment`, it first dismisses the alert through `AlertExtensions.dismiss(fragment.childFragmentManager)`. Only then does it check for `ItemsResult` and pass the list to the `ListCallback`. The comment there says the dismissal happens before the result is handled, and that includes null. Dialog helpers are being merged into `app.ui.dialog.ViewUtils`, and another file already imports it under an alias in place of its old extensions class. I'll do the same here: import `ViewUtils as AlertExtensions` so call sites keep their shape, and call `dismissAlert`. The other option is to rename every reference to `ViewUtils`, which makes for a noisier change with no gain.

The call has to stay ahead of the result check so that null results still close the dialog. I still need to confirm that `dismissAlert` takes a `FragmentManager` and finds the same alert tag as the old `dismiss`. I also need to look for any other uses of `dismiss` in this file. A test should check that the alert is gone after both a null result and an `ItemsResult`, and that the callback still gets the list.